On the overview, the totals card has a details button that is meant to open the expense details for the selected period. Today the button leads nowhere useful: the app wires in a placeholder builder that throws an IllegalStateException saying the expense details are not in the build yet. Customers who have taken the PFM onboarding should see the bank's statement totals for the period with their PFM categories. A failed load should offer Retry, and back should close the screen.

Right now OverviewTotalsComponentImpl.Parent takes a Provider of DetailsProcessorComponent.Builder. The router factory is created with a lambda that wraps parent.expenseDetails.get() in a new ExpenseDetailsComponent. In the app component, that provider returns an anonymous Builder: listener() just returns this, and build() throws. So the totals plugin depends on a details API that has no real implementation behind it, and opening the details can only fail.

I want the totals component to depend on ExpenseDetailsDependencies.ParentComponent instead. That is the type DetailsProcessorComponentImpl.Builder can supply once it is built from its own Parent, which holds the customer, statement and PFM category repositories, the selected customer, the PFM onboarding builder, restart requests and the view manager. I could keep the Builder type and write an adapter around the real component, but that would keep the indirection alive for a stub that is going away. Matching the type the details component actually exposes is simpler. In the router lambda, I create the session state through expensedetails.SessionStateFactory.newInstance instead of calling the constructor directly. The imports for DetailsProcessorComponent and ExpenseDetailsComponent go away. The app component's expenseDetailsProcessor changes to build the real impl, and its comment changes with it.

The test should run from the start with a PFM-onboarded customer. It scrolls to the totals card, which comes after the offers, and clicks the details button. It makes the first forDateRange query fail, then checks that a snackbar offers Retry and that clicking it loads the data. After that, the total should match the month's expenses once the minus sign is stripped, and the categories list should not be empty. Finally, it checks that back closes the details. Reusing the expected-total helper from OverviewExpensesFromStartTest means making that helper public.